The LMS student details payload, WSLmsStudentDetails, carries admission information but no student identity or contact data. Downstream LMS syncs cannot tell which student a record belongs to, and cannot create or update that student's profile. The payload should also carry the student's ID, first, middle and last name, gender, nationality, email, and phone number with its country code. The existing admission fields must keep working unchanged.

Today WSLmsStudentDetails extends WSBaseEntity and holds admission-related fields, including admissionDate and admissionDateDate. The setter for admissionDateDate uses a custom DateDeserializer through @JsonDeserialize. Nothing on the class identifies the student, so an LMS consumer receiving this object has no name, contact details or student ID to match or build an account from. The related Sunshine classes Person and GuardianInfo are gaining similar personal and contact fields, so this DTO needs matching data to move through the same flows.

I'll add plain String fields with standard getters and setters: studentId, firstName, middleName, lastName, gender, nationality, email, countryCode and phone. Bean-style accessors keep Jackson mapping them by default naming, so no annotations are needed. I'm keeping phone and countryCode separate rather than one combined number, because the consumer probably wants them apart. Gender and nationality stay as strings, not enums, so unexpected upstream values don't break deserialization. Every new field starts null, so existing payloads without these keys still deserialize. Code that fills this DTO probably needs updating to populate the fields; that still needs a look. A test should round-trip JSON containing all the new keys and check each one maps, including middleName and the separate countryCode and phone. It should also confirm that an older payload with only admission fields still parses, with admissionDateDate handled the same as before.